The payment-URL interception in MainActivity and its regex helper getSubUtil use unclear names: rgex, aa and soap. Anyone reading how the cash, uid, serverid and extra fields are pulled from the wappay URL has to work out what these names hold. The names should say what each thing is, while parsing, the size guard and the field order stay exactly as they are.

In the webview's URL handling, when the url contains the wappay address, the code runs the pattern "=([^&]*)" through getSubUtil. It collects every captured value into a list called aa and returns early if there are fewer than 6 entries. It then reads indices 0, 1, 2 and 4 as cash, uid, serverid and extra. The helper's parameters are called soap and rgex, and soap is plainly not a SOAP payload here. The logic is fine; only the names hide its intent. I'll rename rgex to regex and aa to values in the caller. In getSubUtil I'll rename soap to text and rgex to regex.

I'm keeping this a pure rename and not reworking the parsing into named query-parameter lookup, even though the positional indexing is fragile. Changing that would alter behaviour and belongs in a separate change. getSubUtil is public static, but its signature types stay the same, so callers elsewhere are unaffected. This matches similar renames in the related HttpCon, Conet and Operate changes. A test should confirm that a sample wappay URL still yields the same four values, and that a URL with fewer than 6 matches still returns early.